The horizontal seek bar does not build. Its orientation checks compare against a vertical constant that View does not provide, and its thumb drawing asks a drawable-states helper for enabled and disabled state sets under names that the helper does not offer. The sibling seek bars have the same problem, each using its own invented name for the same state sets. I want the seek bar to compile again and to behave exactly as documented: a VERTICAL orientation puts the track along x with a rotated thumb, and any other orientation fills from the bottom. The thumb should reflect the enabled flag.

Right now the seek bar stores an int `orientation`. With attributes present it reads it from the first entry of `StyleAttrs.SEEK_BAR`, defaulting to `View.VERTICAL`. Without attributes it stays 0. That field is tested against `View.VERTICAL` in `updateProgressFromTouch`, `drawThumb`, the size and layout calculation, and `hitTest`. The class doc and the constructor comment use the same name. View does not declare a VERTICAL constant, though. The orientation constants live on LinearLayout, where HORIZONTAL is 0 and VERTICAL is 1. So every one of these references fails to resolve. The thumb drawing also calls `DrawableStates.ENABLED` and `DrawableStates.DISABLED`, and the `util.DrawableStates` class being introduced exposes `STATE_ENABLED` and `STATE_DISABLED` instead.

For orientation, I'm switching every comparison and the default to `LinearLayout.VERTICAL` and importing `android.widget.LinearLayout`. Another option would be a private constant in this class. LinearLayout's values are what Android orientation attributes conventionally map to, though, and the comment already says the no-attributes fallback of 0 means HORIZONTAL, which matches LinearLayout. I'll also update the doc comment and the constructor comment so they name the constant the code actually uses. The behaviour stays the same. VERTICAL still means the track runs along x, and the thumb is rotated 90° about its own centre. Anything else still fills along y from the bottom. The class name and the meaning of the orientation are awkward, but that isn't what this fixes, and I'm not changing which branch runs for which value.

For the thumb state, both branches of `drawThumb` become `isEnabled() ? DrawableStates.STATE_ENABLED : DrawableStates.STATE_DISABLED`. The enabled set is the plain `state_enabled` attribute and the disabled set is its negation. That works with the tint lists the new helper builds, where `STATE_DISABLED` is checked before the catch-all default.

The other seek bars move onto the same names. SeekBar2 currently splits the enabled state into separate `PROGRESS_ENABLED` and `THUMB_ENABLED` names, and both become `STATE_ENABLED`. CircularSeekBar swaps its `ENABLED_STATE` and `DISABLED_STATE` names for the shared ones and builds its tint through `createEnabledColors`. Those files also pick up other renames in the same sweep, such as the baseline helper, `isTablet`, and `onShowEnableTips`. This file only needs the orientation and state fixes. I should still check that nothing else in the project refers to the old DrawableStates names.

There are a few edge cases. A view built without attributes keeps orientation 0, so it takes the fill-from-bottom path. A view inflated with attributes but no orientation value gets 1 and uses the x-track path. The XML enum for the orientation attribute probably defines 0 and 1, but I need to confirm it against `StyleAttrs.SEEK_BAR` and the attrs resource. If it used other values, switching constants would silently send layouts down the wrong branch. In `hitTest` the VERTICAL case accepts touches within the track's or the thumb's horizontal span, and that stays unchanged.

A test should pin down four things. With orientation set to `LinearLayout.VERTICAL` and a track whose left edge is 20 and width is 200, a touch at x=120 gives progress 50. With no attributes, the y path is used. The thumb's drawable state contains `state_enabled` when the view is enabled and lacks it after `setEnabled(false)`. Most importantly, the module has to compile cleanly with the shared DrawableStates class in place.